On the splash screen, the callback that fetches free articles takes the first item of the response's data list without checking it. When the server returns an empty list, this throws and the app crashes at startup. An empty response should open nothing and let the app carry on normally.

In SplashActivity, the JsonCallback's b method builds bundle3 from response.a().data.get(0). It puts the article URL from getUuid, an articleType of "1" and the article itself as a parcelable. The existing comment already admits that an empty data list throws here. get(0) on an empty list raises an index exception inside the callback, and that takes down the splash flow. I could wrap the access in a try/catch, but that would hide other failures. Choosing some default article makes no sense either. An early return when data.isEmpty() is the smallest honest fix, and I'll update the comment to say an empty list opens nothing.

I still need to check whether data itself can be null. If it can, isEmpty would throw too, and the guard may need a null check as well. I should also make sure the normal splash navigation still happens when the callback returns early. A test should pin down that an empty data list neither crashes nor opens an article, and that a non-empty list still opens the first article with the same bundle values.